The solver client hands callers an unclear wrapper type (L_2) instead of the Retrofit instance itself. Callers such as the drawing pad should get a plain Retrofit object and talk to the solver through Retrofit's own call and callback types. That keeps the upload path readable and maintainable.

Today RetrofitClient.getClient builds a Retrofit with the base URL taken from the solver.url system property, a Gson converter, and a callback executor that posts to a main-looper Handler. It then wraps that instance in L_2 from t8 and returns the wrapper. The wrapper's purpose is unclear. Every caller has to go through it, and the drawing fragment pulls in other t8 types for its calls and responses. I would rather return the built Retrofit directly and drop the t8 import. The base URL, the converter and the main-thread delivery of replies all stay as they are.

Changing the return type breaks any caller that expects L_2. MathDrawingFragment is moving to retrofit2 Call, Callback and Response, plus okhttp3 multipart types, so its upload code has to be adjusted alongside this. Other callers still need a look. A test should check that getClient returns a Retrofit whose baseUrl matches the solver.url property, or the localhost default when the property is unset. It should also check that callbacks still arrive on the main thread.